The app keeps the URL for the help page, WeChat sharing and photo share links in a field named `iosUrl` on `CameraHub`. The name suggests it is only for iOS, which misleads anyone reading the code. Every use should refer to it by a name that says what it is for.

In `ThumbleActivity`'s photo-share path, the code reads `CameraHub.iosUrl` and returns early if it is null. It finds the last '/' and returns if that is at index 0 or absent. Otherwise it takes the prefix as `webUrl` and builds the `hxxjshare/a_png.asp` link with the photo index. The same field also feeds `HelpActivity`'s help download and the app-link shares in `ThumbleMenuClickListener` and `ShowPicsMenuClickListener`. The value is the help or web URL, not anything iOS-specific, so the name is wrong.

I am renaming the field to `helpUrl` rather than adding a second field or an alias, because two names for one value would drift apart. Every reference has to switch in the same step. That includes wherever `CameraHub` declares and assigns it, which I still need to check. Behaviour must not change: the null check, the `n<=0` guard and the substring stay exactly as they are. A test should pin down the built share URL for a sample value, and the early return for a null value or one with no usable slash.